The shared adapter behind the "clean finished" suggestion list on the battery, memory, notification and junk result screens is named BelteToAdapter. The name is unclear and says nothing about what the adapter does. The junk screen's fragment carries the same unclear name, JunkBelteToFragment. The click callbacks also name their argument inconsistently, as index, position or type, though each value is an item type and not a row position. I want names that describe the finish-screen role and a single consistent argument name, so callers stop misreading the value. Behaviour should stay exactly as it is.

In BatteryOptFinishFragment the recycler view is backed by BelteToAdapter. Its item list is built from plain integers: 0 is added only when ScannerRegistry.primaryProvider reports isReadyToRescan(), and 1 is always added. The click listener passes an argument called index to openTarget. openTarget switches on that value: 0 opens the junk page with argument_restart_scanner, 1 opens memory, 2 opens battery, and any other value does nothing. So "index" is wrong. The value is the item's stored type, not its row. When 0 is absent, the first row carries 1, and any reader who trusts the name would route clicks incorrectly. The memory fragment's comment already had to warn that its index is the dataSet value and not the row position.

The fix is a rename and nothing more. The adapter becomes ClearFinishAdapter, and the parameter becomes type everywhere: onItemClick, openTarget, and the companion kdoc and inline comments. I considered adding named constants for 0, 1 and 2. That would touch each fragment's list building and every when branch, and it goes beyond what is being asked. Keeping the integers keeps every behaviour path identical: the same null-context guards, the same conditional inclusion of 0, and the listener still being attached only when the adapter exists.

The rename reaches further than this file. The adapter class itself and its OnItemClickListener nested interface have to be renamed. NotificationCleanFinishFragment and MemoryCleanFinishFragment need the new import, field type, constructor call and listener type, and their position/index parameters become type. In the memory fragment, the parameter xf also becomes fragment. JunkBelteToFragment becomes JunkClearFinishFragment, including its this@ labels and the handleOptionClick signature. Anything that instantiates or refers to that fragment by class, such as the activity that hosts it, probably needs updating as well, and I should search for every remaining BelteTo reference. Layout files keyed on adapter or fragment class names would also need a look.

Because no logic changes, the test that matters is a regression check on routing by type. With the rescan-ready provider absent, the battery list should hold only 1, and clicking that single row should open memory, not junk. With the provider ready, clicking 0 should start JunkOptimizeActivity with the restart flag. An unknown type, or a detached fragment, should start nothing.